The multiplayer client's names describe things it does not do, which makes the match payout code hard to follow. The two values that setPlayer stores and later sends as the action and type positions are named as grid coordinates, but they are a time mode and a room type. The percentage table and the two methods that compute a placement's share of the pot are named as cost estimates, but they give the points shown per player and the coins the local player is awarded. The result screen's coin animation is also named like race state. Rename all of these with no change in behaviour.

Today ServerClient keeps two ints, gridX and gridY, that setPlayer fills from its pushGridX and pushGridY arguments. The deferred exchange then passes them to exchangeWithName in the action and type positions, and the comment there says so. Nothing about them is a grid, so anyone reading setPlayer's signature would guess wrong about what a caller should pass. I want them called timeMode and roomType, and the setPlayer parameters renamed to match.

The ten-by-ten costTable is the bigger source of confusion. Its comment already explains that row n-1 is used when n slots are active, that column p-1 is placement p, and that the values are percentages: 100 for a single slot, about 70 in total otherwise, and 0 for the last place. That is a payout split, not a cost. estimateCost multiplies the displayed fee by the active count and takes the table's share for a slot. RoomScreen stores the result in playerPoints. estimateOwnCost does the same for the local index, and SpinWheel passes its result to coinStore.addRemaining as the bonus. So the table becomes payoutTable, estimateCost becomes getPlayerPoints, and estimateOwnCost becomes getCoinReward. The comments that refer to these methods or to the table by name have to follow, including the note in getCoinReward that it works like getPlayerPoints. RoomScreen's raceState field and resetRace method get the same treatment, because the method only starts the six-coin reward animation. I would name them rewardAnimation and startRewardAnimation.

I could keep the old method names as thin aliases, or add new names that delegate to them. There are only a handful of callers: RoomScreen, SpinWheel and OnlineMatchTest. An alias would leave the misleading name around for the next reader, so a straight rename across all callers is cleaner. Before settling on that I still need to search the project for any other use of estimateCost, estimateOwnCost, resetRace or raceState, since a missed caller would break the build.

This has to stay a pure rename. Every table entry keeps its value, including the odd rows such as 11.666 and 8.333, and row 8 where the shares do not fall evenly. The guards stay exactly as they are: (i-1) must be from 0 to 9, and indexMap must be above 0 and at most 10. The note that an indexMap starting at 0 fails the guard the same way -1 would also stays. percentOf is still applied to displayed times i. The argument order into exchangeWithName is also unchanged: targetId, the name, the value read back from valueBytes, level, then the two renamed fields, then -1. It is tempting to tidy the repeated lookup in the two methods while I am here, but I will leave the logic alone so that any change in results points back to a typo in the rename.

Because the fields are private, their rename stays inside this class. setPlayer's parameter names are not visible to its callers, so callers do not change there. The public method names do change, so the test and both screen classes have to be updated at the same time.

The existing OnlineMatchTest case should continue to show that nothing moved. With two players and a fee of 20, the winner gets 28, which is 70% of 40, and the last place gets 0. Those assertions just switch to getCoinReward. A useful addition would be one getPlayerPoints check matching the worked example in its comment: four active slots, placement 2 and a displayed value of 100 should give 70.